The people list screen refers to its reactive and image-loading types through short, unclear package paths. The disposable set is typed as v.a.u.b, subscriptions as v.a.u.c, the main-thread scheduler is reached through v.a.t.a.a, and cover images go through g.h.a.b. Someone reading the screen cannot tell which library class each of these is. The wanted outcome is that these references name the RxJava and Glide types they stand for, so the code is readable and consistent with the other screens being renamed the same way. Behaviour must stay exactly as it is.

In onCreate the activity makes two subscriptions. One is the people query, which replaces the list and redraws the grid on each emission. The other is the CV progress source, which is throttled to one second and sets a title such as "40/120 done:false". Both observe on the scheduler from v.a.t.a.a.a(), return a handle typed v.a.u.c, and are added with disposables.b to a field typed v.a.u.b. The comment says that set is disposed in onDestroy. The adapter loads each cover through g.h.a.b.a(...).a(uri).a(imageView) when the path is non-empty, and clears the drawable otherwise. Nothing here is broken. The problem is that these paths don't say what they refer to. Other files are getting the same treatment, for example the Topbar presenter and MosaicAdapter: CompositeDisposable, AndroidSchedulers.

I'll write fully qualified names inline: io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, and com.bumptech.glide.Glide. I won't add imports. That keeps the edit to the lines that use these types and matches how MosaicAdapter writes them. I'm only renaming types. The member calls stay as they are: .b on the chain and on the set, .a for observeOn, .d for subscribe, and Glide's .a. So the renamed classes probably have to expose exactly those member names. If they don't, the build will show it, and I still need to check.

The edge cases are unchanged. Both handles still go into the same set. The empty-path branch still clears the image, so a recycled row doesn't keep the previous person's cover. Verification means the project still compiles and the screen still behaves the same. The grid should fill and refresh when data comes in. The title should update in the processed/total done format. Covers should load. Both subscriptions should be disposed on destroy.